The composable that lays out the app's screens opens two layout nodes, an outer column and an inner box that holds the current screen. It spells out the same long sequence of composer calls twice, once per node, with only the measure policy and modifier differing. The duplication makes the function hard to read and invites the two copies to drift apart if one is edited and the other is not. Restructure it so the node-opening steps exist in one place while behaviour, group structure and node order stay exactly as they are now.

Right now the composable body opens a column node and then a box node by hand. Each time it reads the composite key from composer.P and the current locals via composer.m(), materializes a modifier through B0.a_2.d, and calls composer.T(). It then either creates the node with composer.l(X0.i_2.b) when composer.O is set, or reuses it with composer.c0(). After that it writes the measure policy, the locals and the modifier into the node through p0.d_2.P with the X0.i_2 setters. The composite key is updated only when inserting or when the stored key differs. The two blocks match line for line. Only the policy and the modifier change: d0.t_2.a(...) with layout.c_2.b for the column, d0.n_2.e(TopStart, false) with d0.w_2.a(null, layout.c_2.a) for the box.

The fix I want is a private static helper that takes the measure policy, the unmaterialized modifier and the composer. It runs that sequence once, and each call site becomes a single line. Order matters. The policy and modifier arguments have to be evaluated before the key and locals are read, and the modifier has to be materialized before composer.T(). Evaluating both as call arguments keeps that ordering. d0.t_2.a receives the composer, so it still runs before the helper body touches composer.P, exactly as it did when it was assigned to a local first. The weight modifier for the box is built before the helper reads anything, where now it is built after the key and locals are read. The matching p(true) calls that close the nodes stay where they are; the helper only opens a node, and its doc comment should say so.

I could go further and also fold the closing p(true) in, for example by passing a content lambda. I'd rather not. The screen branches use composer.Q/p group calls that have to nest correctly inside the box, and a lambda would change how the composer sees the code. A plain open-only helper keeps the slot table structure the same.

There are a few edge cases. When composer.O is true on first composition, the node is created and every setter runs. On recomposition the key check still compares composer.G() with the key read at the start, inside the helper, which is the same value as before. Nothing else in the file should need to change, though I should confirm that p0.q_2 is the composer's static type so the parameter type matches.

For testing, I'd check that the start screen and a second screen still render with the banner below, and that switching screens and pressing back recompose without slot table errors. That confirms the column and box nodes open identically on both insertion and reuse.